When I edit a field in the multi-attribute table and the feature table refuses the write, the table keeps showing my new value as if it were saved. The feature's attribute map is changed in memory first and the async update's result is never looked at. So a rejected edit leaves the screen out of step with what is actually stored, and I get no message. On failure I want the row to go back to the stored value and the error to be shown. This holds for both single-row edits and edits applied across several rows.

Right now the edit dialog's confirm path has two branches. One loops over the chosen rows and the other handles the single mChooseBean. In both, when tmpAttrMap contains the field, the code puts dialog.getFieldValue() straight into feature.getAttributes() and then fires featureLayer.getFeatureTable().updateFeatureAsync(feature). It ignores the future that call returns and redraws the table with table.updateShowFieldList(). The in-memory feature is therefore already mutated before the table accepts anything. If the update fails, the display shows a value that was never stored.

I want to keep the optimistic write, because the table is redrawn right away and the user should see the edit at once. I also want a way to undo it. Before the put, I'll read the old value from tmpAttrMap. Then I'll pass the future, the feature, the field name and the old value to a small helper. The helper adds a done listener and calls future.get(). If that throws, it puts the old value back into the feature's attributes, calls table.updateShowFieldList() again and shows the exception message with ToastUtils.showShort. Both branches call this same helper, so the multi-row and single-row paths behave the same way.

One thing needs a closer look. Reading the old value from tmpAttrMap assumes that map holds the feature's current stored values. If tmpAttrMap is shared across rows in the multi-row loop, every row would be restored to one row's value. I should check how tmpAttrMap is built before trusting it there. I also assume the done listener runs on a thread where touching the table view is fine; ArcGIS usually runs these listeners on the UI thread, but I should confirm that. For a test, I'd make the feature table reject updates, open the table on the demo project and edit the first row's field "b" to a new value. Then I'd assert that the feature's attribute still equals what was stored before the edit.